The saved-state class that parcels the coordinator's child view states is hard to read and review. The write and read paths use names like iArr, readInt, i2 and readParcelableArray, and the flags parameter is called i. This hides the fact that the two paths must mirror each other exactly: count first, then keys, then values. I want the local names in both paths to say what they hold, so a future edit to one side is clearly checked against the other. Behaviour and the parcel format must stay exactly as they are.

Right now writeToParcel takes (Parcel, int i), calls super with it, and writes the size of childStates, or 0 when childStates is null. It copies keys into iArr and values into parcelableArr with a loop over i2, then writes the int array and the parcelable array. The reading constructor takes the count into readInt, fills iArr with readIntArray, gets the values from readParcelableArray and appends them into a new SparseArray. Nothing is broken. The problem is that i means flags in one method and a loop index in the other, and readInt names a value after the call that produced it. That makes it hard to see that the comment about both sides changing together actually holds.

I am only renaming: flags for the parameter, size for the count, keys and states for the arrays, index for the loop variable. Both methods get the same names, so they read as mirrors of each other. I considered a larger rework, such as using writeSparseArray or a typed helper, but that would change the bytes on the wire and break state saved before the change, so I am keeping the existing calls and their order.

The edge cases stay as they are. A null childStates still writes a count of 0 and comes back as an empty SparseArray, and appending in ascending key order still keeps the array sorted. A round-trip test should pin this down. It should write a state holding a few keys that are not contiguous, read it back with the class loader, and check that the keys and values match. It should also check that a null childStates comes back empty and not null.